In the NeoForge casino machine block entity, two copy loops name their index variable `value`, even though each loop body also reads `snapshot.value(...)`. That makes an index look like a stored value and hurts readability. Give them plain index names, as the common block entity is getting clearer local names too. Behaviour must stay exactly as it is.

Right now, when a closing session has a settled result, `CasinoMachineBlockEntity_neoforge` copies every snapshot value into `closedValues` and rebuilds the snapshot with phase 0. Later it copies the same `TableSnapshot.VALUE_COUNT` values into `payload` starting at offset 7. Both loops call their counter `value` and then call `snapshot.value(value)`, which reads as though a value is being passed back into itself. The common `CasinoMachineBlockEntity` is also being cleaned up: `reelsOnly`, `payouts` and `malformedClaim` become `values`, `storedClaims` and `malformedIdentity`. Its copy loop already uses `i`, so I'll match that here.

This is a rename of loop-local counters and nothing more. The bounds (`closedValues.length` and `TableSnapshot.VALUE_COUNT`), the `7 +` payload offset, and the guard conditions all stay the same, so the snapshot and payload come out identical. Nothing outside the loops can see these names. No new test is needed. Any existing test that compares a closed-session payload to its snapshot values should still pass unchanged.